Before each test, the engine test harness reaches into a private static component list on TfActivity by reflection and empties it. That ties the tests to a private field's name and to its being static, and it fails when that changes. Each test should still start fresh, without the reflection.

Right now freshProcess looks up TfActivity's declared field mComponents, makes it accessible, reads it with a null receiver, and clears it. That is why the method declares throws Exception and the file imports Field. If the component list stops being static, which is probably where TfActivity is heading, two things go wrong. A renamed field makes the lookup throw. An instance field makes get(null) throw. Keeping the reflection and aiming it at the activity instance would gain nothing, because each test builds its own activity through the controller, so per-instance state starts empty anyway. So I drop the reflection, the Field import and the throws clause, and reword the class comment so it no longer promises that a static list is emptied.

TfActivity.has_initialized_completely is still static and public, so I keep resetting it here, along with capturing System.out. Whether any other static state in TfActivity still leaks between tests needs a look. A useful test starts the activity in two tests in a row and checks that components from the first run do not show up in the second. In SoundAndMusicTest I also switch the null check to assertNull, which reads better and is unrelated to the harness.